On the Movies and Series screens, the filter row (All, My List, and one chip per category) is drawn as a fixed tab row, unlike the scrollable chip rows used elsewhere in the app. With many categories this crowds. When a category is picked, the highlight may fall back to All even though the titles are filtered. The results may also reload more often than needed. I want these filters as a horizontally scrolling row of chips, with the chosen one clearly marked. Sorting and searching should work as they do now, so browsing a large catalogue by category is dependable.

Today CatalogScreen keeps a remembered state holding a CatalogFilter object: AllFilter.instance, FavoritesFilter.instance, or a Category2 built from a category id. Each composition builds two parallel lists, filters and filterTitles, from catalog.movieCategories or catalog.seriesCategories. It passes them to ComposeComponentsKt.TabRow. The selected index comes from filters.indexOf(currentFilter), clamped with Math.max(0, ...). The same filter object goes to SearchResultsLoader and into the key array of the effect that fills results.

The weak spot is that every composition creates fresh Category2 instances. If Category2 does not compare by id, and I still need to check that, indexOf returns -1 for a chosen category. The clamp then quietly highlights All. For the same reason, the effect's key would change on every recomposition and rerun the loader when nothing has changed. The tab row is also the wrong widget for an open-ended set of categories.

I'll make the state hold a plain string instead: "all", "fav", or "cat:" followed by the id. Strings compare by value, so the current chip can be decided by equality, and I'll key the effect on the string rather than on the filter object. The CatalogFilter is derived from the string on each composition: "fav" gives FavoritesFilter.instance, a "cat:" prefix gives new Category2(selected.substring(4)), and anything else gives AllFilter.instance. I could instead give Category2 an equals method and keep the object state. But the chip row's click actions only need to write a value into the state, and a string is the simplest value for them to share. StateAction already writes "fav" for kind 9 and "all" for kind 10. The row itself becomes a LazyLists.list spanning the full width with spaced(8f), whose items come from PlaylistLambda kind 16 given the categories, the selection state and the view model. I still need to check that kind 16 emits All, My List and one chip per category, and sets "cat:<id>" on a category chip. The sort TabRow, the query state and the sort titles stay as they are. I'll move the categories lookup below the results state; only order changes there.

Edge cases: substring(4) keeps the whole remainder, so an id containing a colon still works. An unexpected value falls back to All rather than throwing. selected is never null because the state starts at "all" and the writers only set strings. With no categories, the row still offers All and My List. If a selected category disappears from the catalogue, the loader gets a Category2 for a missing id. Probably no titles match, which is acceptable, but it is worth a look.

Other things have to change as well. The chip content and new helpers live in other packages. SectionHeaders in app.sections calls TeltetroScreens.row and text, so spaced, text, row and column become public. Nothing else in their behaviour changes. I'll also reword the CatalogScreen doc comment to describe the string state and say that SearchResultsLoader filters as well as sorts.

A test should pin down the mapping from string to filter: "all", "fav", "cat:42", and an unknown value giving All. It should check that picking a category chip stores "cat:<id>" and leaves that chip marked after recomposition. It should also check that the results effect does not relaunch while the selection, sort and query are unchanged. Finally, it should confirm that changing the sort keeps the chosen filter.